The edit-profile screen's city picker lists licence-plate codes like "34" and "06" rather than city names, so users can't recognise their city. The picker should show each city's name, listed once in the order the service returns them.

Right now EditProfileViewModel fetches cities with getCitiesUseCase.getCities(). On a SuccessResult it groups citiesResult.data by cityPlate and puts the distinct keys, in first-seen order, into citiesList in the UI state. So the picker ends up holding plate codes. The fix is to group by cityName, which gives distinct names in the same first-seen order. The comment beside it should then use names, for example "Ankara", "İzmir", "Ankara" becoming ["Ankara", "İzmir"]. Non-success results still leave citiesList alone.

Grouping by name can merge two entries that share a name but have different plates. That is probably fine for a display list, but the selected value is now a name and not a plate. Whatever consumes the chosen city (profile updates, the saved-city lookup) probably needs a check so it matches by name too. I'm also switching to the updateProfile and uploadAuthorAvatar extension imports alongside. A test should feed cities with repeated names and confirm citiesList holds names in first-seen order with no duplicates.